The movies screens crash on two short-data cases. When a "Top Five Movie" category comes back from the server with fewer than five movies, the category list still asks for five rows and runs past the end of the data. When a user opens a pack from My Movies and the pack's movies cannot be fetched, the details screen dies instead of telling them. Both should degrade gracefully: list what exists, and show "No Data Available."

In CtegMovieActivity the adapter's getCount returns a hard 5 whenever the current category's catName contains "Top Five Movie". It only uses UserVariables.ctegInfo.size() for other categories. With three movies, rows 3 and 4 probably index past the end of ctegInfo. The fix is to cap the count at Math.min(5, ctegInfo.size()). That keeps the top-five limit and never exceeds the data. Other categories keep using the size directly. On the details screen, when MY_TV.my_tv is 0, the code sets tvChannelTitles from UserVariables.moviepack_vect.get(0).Pack_Name without checks. If no pack has been opened in this process and the fetch fails, the vector is null or empty. I'll guard that call so the title is only set when moviepack_vect is non-null and non-empty. The rest of the screen then goes on, and the "No Data Available." toast can probably still appear.

The test in MoviesTest covers both cases. First, ctegInfo is shrunk to three and CtegMovieActivity is opened directly. The screen should show "[lvLive_latest] ListView, 3 rows". Second, the user is made paid and buys a pack, and moviepack_vect is cleared. The elnovio.server property is then pointed at an address where nothing listens, and restored in a finally block. The test then opens the pack from My Movies. It asserts that the screen starts with "== Movie_Details ==" and shows the toast.